The video task entities, including the VideoTaskStatusEntity enum, mark their JSON names with an annotation imported from an unclear package, zp.p_2. It should use the same Moshi JSON-name annotation the other entity classes use. That makes the wire names readable and consistent across modules, and the wire names themselves must not change.

Right now VideoTaskStatusEntity tags each constant with @p_2(name = ...), imported from zp.p_2, so that SUBMITTED, PROCESSING, COMPLETED and FAILED map to their lowercase wire strings. The same opaque annotation appears in the sibling video task entities. A zr.p_2 variant is used in the pack entities and ReminiAPIError. Files such as RequestedHookActionsEntity already import com.squareup.moshi.Json under the alias SerializedFieldName. Nobody can tell what p_2 is, or whether the adapters honor it. I'll switch to that alias here and in the other entity files, so every module reads the same way.

I keep every name string exactly as it is, for example "submitted" and "failed", and I keep @Keep. I write the argument as name = everywhere, including in the files that currently pass it positionally, so the style is uniform. Whether anything still imports zp.p_2 or zr.p_2 after this probably needs a project-wide check. A test should parse each lowercase status into the right constant and round-trip it back unchanged.